Experiment configs are confusing to read and easy to misuse because the naming in the parsing class does not match what the values mean. The field called "version" actually holds the format type, which must be 4, while the field called "weight" holds the real config version. The shared element accessor is called "type" even though every caller uses it as a version or sequence number to decide which config is newer. The names should match the meaning everywhere this value flows, with no change in parsing, serialization or ordering behaviour.

Right now `ExperimentConfig.parse` reads one integer into a local named `version` and rejects the config with a `ConfigException` unless it equals 4, so that value is really a format type. It then reads a second integer into `weight`, and that one is what `getType()` returns. Every consumer treats the result of `getType()` as a version. `StateSyncManager` compares two elements' values to decide whether to apply or replace state, stores the value in a local literally named `version`, and passes it to `withVersion`. `ExperimentLoader` looks up a `FilterState` by it, and `MetaMetaData.getSequence()` returns it. `ContainerElement` already keeps a field named `version` and returns it from `getType()`. So the abstraction is named for one concept and used for another.

The root of the confusion is that the abstract method on `ParsedElement` is misnamed, and the experiment config's fields are named in a way that swaps the meanings. I will rename the abstract method to `getVersion()`. In `ExperimentConfig` I will rename the fields so the format marker checked against 4 is `type` and the real version is `version`. The private constructor, the default constructor, `parse` and the JSON writer will all follow the new names. One option would be to keep `getType()` and add a `getVersion()` that delegates to it. That would leave two names for one value and keep the wrong name around for new callers, so a straight rename is cleaner. Another option would be to rename only the fields and leave the method alone, but that would keep `event.getType()` feeding a variable called `version` in the sync manager, and that mismatch is the main problem.

The rename must not change behaviour. The same JSON keys are still read and written in the same slots, because `type` goes to the key slot that `version` used and `version` goes to the key slot that `weight` used, so stored configs stay compatible. The default constructor still sets both integers to -1. The newer-or-equal check in `applyIfNewer` and the strictly-greater check in the holder replacement logic must keep their exact comparison operators.

Beyond this file, I also need to update `ParsedElement`, the override in `ContainerElement`, `MetaMetaData.getSequence`, `ExperimentLoader.lookupConfig`, and the call sites in `StateSyncManager`. Since the method is abstract, the compiler will flag any other subclass or caller that still uses the old name, so I will rely on a full build to find them. Reflection-based or external callers probably do not exist, but that still needs a check.

A test should parse a config whose type field is 4 and whose version field holds a distinct number, then assert that `getVersion()` returns that number and not 4. It should check that a type other than 4 still throws, and that serializing and re-parsing keeps both values in their original keys. A sync-manager test should confirm that an element with a higher version still replaces a lower one and that an equal version still applies.